The barcode scanning screen refers to its base activity, camera futures, ML Kit scanner, icon drawables and event bus through short, unclear names such as d.d_2, q6.a_2, q7.a_2, z4.a_2 and ua.c_2, with single-letter method calls. Nobody can tell from reading it what the camera, torch or scanner calls do. It probably also does not build cleanly against the published AndroidX, ML Kit, Iconics and EventBus libraries. I want the screen written against those libraries' public, named APIs so it can be read and maintained. Scanning, torch, result and attachment behaviour must stay exactly as it is now.

Today the scanner activity extends d.d_2 and keeps the provider future as a z4.a_2. It builds its scanner from q6.b_2 options through q6.c_2.a. It draws icons with new q7.a_2(...).p(...).h(...).C(35) and posts the refresh event through ua.c_2.c().k(...). The CameraX builders end in .c() or .b(), the image analysis builder is configured with .f(0) and .m(new Size(1920, 1080)), and the torch check reads camera.b().f() before calling camera.c().enableTorch(...). The behaviour is visible, but the names carry no meaning. Every future change to this screen would start with guessing what each letter stands for.

The need is to put the real library types and methods back in place. From how each value is used, the mapping is fairly clear. The base class is AppCompatActivity. The future is Guava's ListenableFuture, whose listener method is addListener, and ContextCompat.i is getMainExecutor. The scanner is an ML Kit BarcodeScanner built from BarcodeScannerOptions.Builder().build() via BarcodeScanning.getClient. The icon calls are IconicsDrawable's icon, color and sizeDp. On the camera, b() is getCameraInfo, f() is hasFlashUnit, and c() is getCameraControl. The event post is EventBus.getDefault().post. On the analysis builder, f takes the backpressure strategy and m takes the target resolution.

I am doing a strict one-to-one rename and not restructuring anything. The three places that toggle the torch and swap the bolt icon are nearly identical: the flash button listener and the two confirm-dialog branches that rebind the camera. They invite extraction into a helper. But folding them now would mix a behaviour-neutral cleanup with a refactor. I also keep the integer literals, setBackpressureStrategy(0) and requireLensFacing(1), rather than switching to named constants. I believe these correspond to keep-only-latest and the back lens, and I may tidy that separately. Keeping the values literally identical makes it easy to check that nothing changed.

There are a few details I must not disturb. The flash toggle flips flashOn and recolours the icon even when the device has no flash unit, and the existing comment says so. After a rebind, bindToLifecycle returns a new Camera, so the torch state has to be reapplied to that new object. In the attachment path the refresh LabelItem is posted once after all codes are saved, not once per code. The scanner is closed before finish(). The analyzer still gets the same provider, selector and use cases so the dialog can rebind them.

The same cleanup has to happen elsewhere for the project to compile as a whole. The photo capture activity uses the same future, builder and icon names. The service list adapter uses the slide listener and alert dialog builder. The main activity uses the drawer, icon and event bus classes. The Gradle dependencies on CameraX, ML Kit barcode scanning, Guava or its listenablefuture artifact, Iconics with the FontAwesome typeface, and EventBus still need a look to confirm they are declared directly. Each imported class also has to resolve at the versions in use, sizeDp and setTargetResolution in particular.

A test should fix the observable behaviour in place. Scanning a code in the checklist origin should return it as the result. In the attachment origin, each scanned code should be saved and exactly one refresh event posted before the screen finishes. Tapping flash should alternate the icon between white and yellow whether or not the device has a flash unit. Confirming or dismissing the dialog should rebind the camera with the torch matching flashOn.